The state-machine comments in the VillageEvent gem lucky-draw screen call the current and pending state fields userData and userFlags. The comments in the other scene classes are moving to the names startX and startY, and this screen's comments should match them so readers see one vocabulary everywhere.

VillageEvent keeps its current state in one field: 0 waits for the config, 1 is idle with input, 2 spins the wheel. A requested state sits in a second field. At the start of updateTree, after Scene.updateScene, a pending value of 0 or more is taken once and the pending slot goes back to -1. Entering state 0 stops the machine. The class javadoc and the inline comment describe this with the names userData and userFlags. RingLayout, VillageScreen, PetInheritScene, MapScene, MainState, ManorScene, PetHomePage and the dialog and village sprites are being updated to call the same pair startX (current) and startY (pending), so this file would be the odd one out.

I only rewrite the two comments and leave the statements alone, so behaviour stays the same. The code still reads this.userFlags. Before settling on the wording, I still need to check how startX and startY relate to those fields in Scene, so the comments do not point readers at the wrong member. Since nothing executable changes, no new test is needed. Any existing test should still show that a pending value of 0 or more becomes current exactly once, and that the pending slot resets to -1.